On the on-screen controls, the fire and jump highlight flags are crossed. Pressing fire sets `isJump`, and the renderer draws the fire sprite when `isJump` is set. The screen looks right today, but the names lie. I want each flag to mean its own button, with no visible change.

Right now `Mario` sets `map.controlRenderer.isJump` from `fireButton` and `isFire` from `jumpButton`. `OnscreenControlRenderer` then draws the jump sprites at 670,70 when `isFire` is set and the fire sprites at 550,10 when `isJump` is set. The comments on those two blocks are swapped as well. The two swaps cancel out, so the right button lights up. Anyone who changes only one side, though, gets the wrong highlight. I'll fix both ends together rather than just renaming comments, so that `isFire` tracks `fireButton` and gates the fire sprites, and `isJump` does the same for jump. I still need to search for any other reader or writer of these two fields; one that relies on the old crossing would break.

While I'm here I'll drop the bare `Player.get().getNowPass()` call in the status drawing, because its result is discarded. I should confirm it is a plain getter with no side effect first. A test should pin that holding fire highlights the button at 550,10 and holding jump highlights the one at 670,70, exactly as before.